The message-sending code for peers and channels, and the message classes themselves, identify text, raw, file and image messages with bare integers 1 to 4, plus 0 for an unset type. Anyone reading the type checks has to rely on a nearby comment to learn what each number means, and the same numbers are repeated across several classes. I want these types referred to by name throughout the SDK, with the reported values unchanged so existing callers keep working. I also want the small redundancies around this code (needless casts and temporaries, misleading parameter names) tidied up.

Today the peer send path in RtmClientImpl compares message.getMessageType() against 1, 2, 3 and 4 to decide whether to build a text, raw, file or image native message. A comment spells out "1 text, 2 raw, 3 file, 4 image". RtmChannelImpl repeats the same chain for channel messages. On the producing side, RtmMessageImpl sets msgType to 1 or 2 and defaults it to 0, RtmFileMessageImpl returns 3, and RtmImageMessageImpl returns 4. None of these places shares a definition, so the meaning of each number lives only in comments. That is the real problem: a typo or a new type would drift silently.

I'll route every producer and consumer through named int constants in the public co.belrador.rtm package, RtmMessageType, with TEXT, RAW, FILE, IMAGE and UNDEFINED. An enum would read nicer, but getMessageType() returns int in the public RtmMessage API, and application code may already compare against the literals. So the constants have to stay plain ints with exactly the old values: 0 for undefined and 1 to 4 for the four kinds. Otherwise switching over them, or comparing with ==, would break for callers. Because the values don't change, the send paths behave as before. Text goes through nativeCreateTextMessage. Raw still picks nativeCreateRawMessage or nativeCreateRawMessage2 depending on whether the text is empty. File and image still cast to their subtypes and rebuild the native message from the media id. The one-way behaviour of setRawMessage, where a message that becomes raw never returns to text, also stays.

While I'm in RtmClientImpl I'll drop the pointless locals in the four createMessage overloads and return the new RtmMessageImpl directly. In createChannel, the variable is declared as RtmChannel but then cast to RtmChannelImpl twice, for attach and for adding to mWeakRefChannels. The channel is built as an RtmChannelImpl, as those casts already assume, so declaring it with that type removes both casts. The returned value still satisfies the RtmChannel return type. I'll rename convertChannelAttrOptToInternal's parameter from attribute to options, and its local from internalAttrArray to internalOptions, since it converts options, not an attribute array. I'll also rename peerIdsArrayPtr to peerIdArray in onQueryPeersBySubscriptionOptionResult, because it is a Java String array, not a pointer. That method is @CalledByNative. JNI resolves methods by name and signature rather than parameter names, so the rename should be harmless, though the native side is worth a glance.

The same cleanup fits a few neighbours. The (SendMessageOptions) null cast in RtmChannelImpl.sendMessage can go, but I still need to check that no other three-argument sendMessage overload would make a bare null ambiguous. The Inet4Address temporary in RtmServiceNative is unnecessary because getHostAddress is declared on InetAddress. The (Object) null in the reflective swigToEnum invoke is also unnecessary, since the receiver parameter of Method.invoke is a plain Object and not part of the varargs.

Edge cases are mostly about keeping things the same. A message left at UNDEFINED still matches none of the branches, so iMessage stays null as before. The peer-list handling is untouched: HashSet still collapses duplicates, and the subList still covers the whole array.

Tests should pin the contract rather than the refactor. Each message implementation should report the expected constant, and the constants should equal 1, 2, 3, 4 and 0. A text message, a raw message with and without a description, a file message and an image message should each reach the matching native constructor on both the peer and channel send paths. createChannel should still register the attached channel and return it.